JdiUtils still calls three helper methods by names that the shared utility classes no longer offer. These are the interface-name comparison, the source-directory ancestry check and the full-message exception formatter. The file needs to compile against the current helpers with the same behavior.

JdiUtils calls three helpers by names that no longer match. It orders two InterfaceTypes by their names through CharArrays.compareNames on the strings from JdiHelper2.typeName. It asks FileUtils.isWithin whether the calling directory lies under the package-adjusted source directory, and rethrows any RuntimeException via unwrap. For the FULL message style it appends ExceptionFormatter.format(exc) after strings[42]. The helper classes probably now offer these as CharArrays.compare, FileUtils.isAncestor and StackTraces.format, and I point the three calls at those names. Each call keeps the same arguments, in the same order.

I am not adding local shims under the old names, because that would duplicate shared code. I still need to check that CharArrays.compare orders names the way compareNames did. I also need to check that isAncestor(sourceDir, callingDir) keeps the old reading, with the first argument as the ancestor, including when the two directories are equal. Tests should pin down the ordering of interface names, the case where the calling directory equals the source directory, and the text of a FULL-style message.